The mentions/replies list screen has several rough edges. Scrolling to the bottom can fire the same next-page request more than once and append duplicate rows. After a failed load hides the list, a later successful load leaves it hidden. Once the last page is reached, pull-to-refresh never lets paging resume. A tapped row disappears only a second later, so the adapter and its data disagree for that time. Another request on the screen fails with no feedback at all. The stream-to-file helper leaks streams when a write throws. I want the list to load, page and recover reliably.

Paging today works like this. The scroll listener checks that `mMetionInfo` is non-null and `endPage` is false, then calls `getDataFromServer(currentPage + 1)`. Nothing records that a request is already in flight. While the list sits at the bottom, the listener can fire again before `parseData` moves `currentPage` forward. Each extra call asks for the same page again, and each response is appended. I want a simple `isLoadingMore` boolean. It is checked and set in the scroll branch, and cleared in both the success and error callbacks of `getDataFromServer`. It has to be cleared on error too, or one failed page would block paging for good. I prefer this to comparing page numbers or cancelling requests, because the callbacks are the only place that knows a request has finished, and the change stays small.

The visibility bug comes from an asymmetry. The error callback sets `lvMetion` to INVISIBLE along with the clear button. The success branch of `parseData` makes `btClearMetion` visible and hides `llNoData`, but never touches `lvMetion`. So after one failure, a good refresh fills the adapter into an invisible list. I'll make the list visible in that same branch, next to the other visibility calls.

`endPage` has a similar one-way problem. Once it is true, the scroll listener takes the "already last page" branch and no later action resets it. Pull-to-refresh reloads `startPage` and clears the list, so it should also reset `endPage` to false before the request. Otherwise a refreshed list that has new pages still can't scroll past page one. I'm leaving `parseData` to set `endPage` again from the response, however it currently does that.

For item clicks, the handler removes `mReplys.get(i)` right away but posts `notifyDataSetChanged` through `BaseApplication.getHandler()` with a 1000 ms delay. For that second, the ListView is backed by a list it hasn't been told about. A ListView can throw when the adapter count changes without a notification, and a second tap in that window would use a stale position. The delay was probably meant to hide the redraw while the next screen opens, but that isn't worth the inconsistency. I'll notify at once and drop the now-unused `BaseApplication` import.

Two smaller fixes go in as well. A second request further down the file has an empty failure callback, so the user gets no signal. I'll show `R.string.str_687` through `UIUtils.showToast`, which is probably the existing failure message for it, though its wording still needs a look. In `inputstreamtofile`, both `os.close()` and `ins.close()` run only if the copy loop finishes. Any exception from `read` or `write` skips them and leaks both streams. I'll declare `os` outside the try and close both in a finally block. Each close gets its own try so that a failing close doesn't stop the other, and `os` may be null if opening the file failed. Exceptions stay printed and swallowed, as before.

Tests should cover a few things. Repeated scroll-to-bottom events while a page is loading should produce exactly one request for `currentPage + 1`. An error on that request should still allow the next scroll to try again. An error followed by a successful load should leave `lvMetion` visible. After `endPage` has become true, a pull-to-refresh should allow paging again. Tapping a row should update the adapter count immediately. A mocked stream that throws partway through should still have both streams closed.